Each row in the purchase order items list shows the item number, type, part number, description, quantity, amounts, total and optional GL code and cost centre, but not the item's name. People going through a purchase order must read the description or part number to tell what each line is, which is slow and easy to get wrong. Each row should show the item's name beside its number, so that the item can be read at a glance. The row's view binding must expose that name view, like the other approval screens that are gaining new views alongside this one.

Today ListItemPurchaseOrderItemsBinding has a private constructor taking the root LinearLayout and twelve children, from tvItemNumber through tvItemCostCenterValue. The bind method finds each child in order inside a labelled missingId block. When a child is absent it breaks out with that id and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The binding has no field for an item name, so the purchase order items adapter has nowhere to put one.

I will add a TextView field called itemNameTv, add it as a parameter straight after tvItemNumber, and assign it in the constructor. In bind I will look up R.id.itemNameTv immediately after tvItemNumber and pass it in that position to the constructor call. Placing it after the number matches where the name sits in the row, next to the number. The constructor also becomes public, as in the other binding classes changing with this one (BottomSheetApprovalCommentsBinding and the approval comment and reply bindings). I will keep the constructor's parameter order identical to the argument order in bind, so that no TextView ends up in the wrong field.

This is a required view, not a nullable one, so the row layout must contain a TextView with id itemNameTv. If it does not, bind will throw with that id's name instead of failing silently. That means the layout resource, and any layout variants, probably need the new TextView too, and I need to check them. Any code that calls the constructor directly will have to pass the extra argument. The adapter or view holder that fills these rows still needs a look so that it sets the name text. I also need to decide what it shows when an item has no name, so the row does not look broken.

A test should inflate the row layout and check that bind returns a binding whose itemNameTv is non-null and is a different view from tvItemNumber and tvPurchaseOrderItemDescription. A second test with a layout that lacks the view should check that the exception message names itemNameTv. A rendering test should confirm that the adapter puts the item's name into that view.